Recording an audio answer in homework currently opens the recorder and starts capturing immediately, with no recording panel for the student to control. Students should see the record popup first and decide when to record. The recorded file and duration must still come back to the answer list as an audio answer.

Right now the adapter lazily builds an AudioRecordDialog with a RecordResultListener, sets a 1800 max duration, and then calls startRecording(), so capture begins the moment the student taps. The callback, onRecordFinished(duration, path), wraps the path in a HomeWorkAnswerResBean with the duration and resType 9. The dialog is being reworked, probably elsewhere, into a popup that owns its own start and stop flow and reports back through onRecordResult. So I call showPopupWindow() instead of starting the recorder directly, and rename the override to match the listener's new method.

The body of the callback stays as it is: same bean construction, same duration, same resType 9. The dialog is still reused across taps through the null check, so I still need to confirm the popup resets its state between shows. I also need to check whether other callers of AudioRecordDialog use the old method names. A test should cover a few things. Tapping record only shows the popup and does not start capturing. Finishing a recording adds an audio item with resType 9 and the reported duration. The 1800 limit is still applied.